Touch and press handling in the editor uses bare numbers (0 and 1) for press and release, and a "screen" parameter that really selects a layer kind. A rotation helper is misleadingly called "move". Callers and tests are hard to read. They should say plainly which touch action they mean.

Right now ScaleRepeatHandler.handleScale and its sibling take an int "type" where 0 starts the repeating change and 1 stops it. That happens to match MotionEvent.ACTION_DOWN and ACTION_UP. The "screen" argument is really the layer kind that EditorActivity passes in as layerKind. The second method is named handleMove even though rotateLeft and rotateRight call it with -1.0f and 1.0f to rotate. I want the parameters renamed to layerKind and action and compared against the MotionEvent constants. I also want handleMove renamed to handleRotate and its two call sites in EditorActivity updated. Since the constant values equal the old literals, existing callers keep working. The branches that check layerKind == 1 and layerKind == 2 stay numeric, because this change leaves the layer kind values as they are.

The tests should say the same thing. LayerGestureTest passes 0 and 1 to handleScale, so those become ACTION_DOWN and ACTION_UP, with the MotionEvent import added. In EditorActivityTest, the colour-picker tap builds a MotionEvent with a raw 0 action, which I'll write as MotionEvent.ACTION_DOWN. The tests should still pin down the same behaviour. Holding scale up clamps the sprite near 5 and holding scale down clamps it near 0.1. A tap near the top of the picker square still gives a reddish border.